The notification builder in OrderTransferService sets lock-screen visibility with a bare number, `1`. The inline comment has to explain that it means "public". Readers should see the intent from the code itself, matching the cleanup of other hard-coded Android constants across the app, with no change in behaviour.

On Lollipop and above, the builder in OrderTransferService sets a category, a visibility and a colour, then a full-screen intent. The visibility is passed as the literal `1`. Only the trailing comment says that this means public, so the full notification content shows on the lock screen. A magic number like this is easy to misread. Nearby code uses library names, such as `Notification.PRIORITY_MAX`, so the style is uneven. The matching constant is `NotificationCompat.VISIBILITY_PUBLIC`, whose value is 1, so switching to it keeps behaviour the same.

I use the NotificationCompat name rather than the framework `Notification` one. The builder probably comes from NotificationCompat, but I still need to check its type and that NotificationCompat is imported. I leave the odd `setCategory(String.valueOf(...))` call alone, because this change is only about naming. A test or manual check should confirm the full notification content still shows on a locked device.